Layout spacing in the UI code is written as calls like getUnit(1.5), which reads awkwardly beside ordinary Dp literals, and one widget file even imports a same-named helper from another package. Spacing should read naturally and come from one shared crystal geometry helper, with every measurement unchanged.

Right now KeyWithSecretValue calls getUnit(0.25) as a positional argument to Field and getUnit(1.5) as the spaceBetween of HorizontalZebra. Many other components follow the same pattern: paddings, spacers, avatar and blinker sizes, message intervals. One widget file imports getUnit from com.jetbrains.app.desktop.compose instead of org.jetbrains.crystal.geometry. That split is probably how the two helpers could drift apart. I want one idiom, a property on the number itself, imported from crystal geometry everywhere. I am choosing a property over keeping the function with a shorter name because 1.5.unit reads like 1.5.dp, which these call sites already sit next to.

Receivers are both Int (1, 2, 6) and fractional values (0.25, 0.75, 2.5), so the property needs to resolve for both. In Field the value stays a positional argument, so only the expression changes. Comments that mention getUnit(3) need rewording too. The widget file's declared type for its gap still needs a check against what the crystal helper returns. A test should pin down that each new form equals the old getUnit result for the same number, for both integer and fractional inputs.